Starting a quick timer from the Timer tab cannot run yet. The fullscreen run's view model, the timer view model and the presenter factory they rely on have no bindings, so asking for them fails. I want the quick timer to open its fullscreen run and work through prepare, work and rest phases. Pause, resume, next and previous, quit and finish should all work, and the remaining seconds should count down.

Today the SwitchingProvider's switch handles ids such as 33, the exercise detail view model, and the workout StateHolderFactory. Any unlisted id reaches the default branch, which throws an AssertionError because those view models' bindings are not joined yet. Ids 4, 5 and 6 are among the unlisted ones. So launching FullscreenActivity, or the timer screen built on TimerViewModel, fails as soon as its view model is requested. I will add the three cases. FullscreenViewModel and TimerViewModel get the usual savedStateHandle, PolicyStub, requestCallbacks and settings. TimerViewModel also gets the timer use cases, the haptic feedback player as VolumeEventListener, and the settings syncer. Both take the app.timer.phase.Timer from serviceComponent.provider2, so they share the retained scope's single timer and do not each build their own. TimerViewModel gets its TimerPresenterFactory through scoped.provider6, and case 6 builds that factory from context, the duration formatter, numbers, the app coroutine scope and the locale checker.

The wiring alone does not make the countdown correct. TimerViewModel should collect observeProgressUpdates instead of observeState, so ticks arrive during a phase. TimerPresenter should format remainingDuration instead of the full phase duration, or the big number would never move. The Robolectric run test should pin this down. It advances the clock and checks the seconds left within ranges. It checks that a pause freezes the number, and that cancelling the quit dialog keeps the run going. Finishing should save the workout with its mood and note, and a second run should quit through the dialog.